Apps cannot register a listener for rewarded placements through the public Rewarded API, so they never hear when a rewarded ad request starts, fills or fails to fill, or when the ad shows, is clicked, hides or completes with a reward. The API should let apps set such a listener, or clear it by passing null.

Right now Rewarded is only a final class with a private constructor and static placement methods. Nothing in it lets the app hand over a RewardedListener, even though the listener handler from ServiceLocator is probably where the events get routed. The mediation manager now forwards rewarded ad events through a forwarder that reads the ListenerHolder, so the missing piece is a public static setter that stores the app's listener in the holder's rewardedListenerRef. I keep it the same as the interstitial and banner setters and write straight into the reference, so null clears it. I don't hold any state in Rewarded itself, because the forwarders read the holder.

A test should set one recorder as both the interstitial and the rewarded listener. It should then request and show a rewarded placement and assert that the recorder hears start, show with the network instance id, click, hide and "completion … true".